The row-cursor classes that feed array and structured values into result sets have names that don't say what they are. "ObjectData" and "ColumnParameter" read like parameter or value holders, not cursors. Maintainers want each name to state what the cursor iterates over, so these classes are easier to find and read.

In buildResultSet, ArrayWrapper wraps the element array in an ObjectData built from theData and typeFlags. It hands that object to either ArrayResultSet.initialize or the BaseClassCreator's create. ObjectData extends BaseRowCursor and walks an object array one element per row, so its name hides its role. ColumnParameter in the mysqlbase package has the same issue: it is a cursor over a FieldList. I am renaming them to ObjectArrayCursor and FieldListCursor. I prefer that to putting a comment on the old names, because the type name is what readers see at call sites like this one. The constructors keep their signatures, so behavior doesn't change.

Beyond this file, the references have to follow. That means the Javadoc in StructData and ColumnValues, which mention the old names. It also means any other callers of either class, which I still need to search for across the project. In ArrayWrapper I'm also renaming the local useOd to elementCursor so it reads consistently. A test only needs to confirm that getResultSet on an array still returns the same rows and values, in both the owner-null path and the creator path.